The game state still has fields with meaningless names. The field holding the index of the running cut-scene is called lastIndex2, even though it drives what is shown. These fields should get names that say what they hold, so that code and tests reading them are understandable. Game behaviour must not change.

In GameState, startCutscene(index) stores the scene index in lastIndex2, resets frameIndex2, and zeroes energy3, which is used as the frame timer. It then walks moodScores[lastIndex2], which actually holds each scene's image groups as read from the data stream. Scene loading sets lastIndex2 back to -1. So I am renaming lastIndex2 to sceneIndex, energy3 to sceneFrameTime, and moodScores to sceneImageGroups. In the same spirit, actionCodes becomes soundOptions and axisY becomes soundChoice. Elsewhere in the tests, paused2 becomes gamePaused, and the maxSlots checks that wait for state 47 become currentState.

This is a pure rename, with no change to values or logic. It is a rename rather than adding accessors, because the tests read these fields directly. Every reader has to move with it. In this test, the waits for the night cut-scene (5) and the morning one (4) now read game.sceneIndex. The existing assertions on the hour, night and difficulty stay as they are, and they keep pinning the behaviour down.